The dispatch call panel no longer builds against the interfaces it implements. The history-item dependencies and the state-binding contract are now Java-style interfaces: plain getter methods, a renamed contacts accessor, a different display-name supplier type, and a renamed binding method. The contact and mode-change callbacks may also be called with null. The panel needs to implement these contracts as they now stand, with the same behaviour: the same casts from its slots, the same history-enabled rules, and the same LCD handling. A null contact or mode name must not crash it.

Today the panel exposes its history-item dependencies as Kotlin override properties. `preferences`, `callSession`, `signInManager`, `displayNameSupplier`, `contactsRepository`, `firebaseConfig`, `locale`, `historyItem` and `historyEnabled` each cast one of the generic slots (`config`, `subject`, `model`, `owner`, `reference`, `service`, `root`) or return `AppServices.languageManager`. Binding goes through `bind(dispatchCallbacks)`. `onContact` and `onModeChanged` take non-null parameters. That matched a Kotlin interface. The dependency interfaces are now declared as Java getters, the same move that turns `PlugInEnvironment` into a Java interface and its implementation into `override fun getX()`. A Kotlin class cannot override a Java getter with a property, so every one of these has to become an explicit `override fun getX()` or `isX()`.

I keep each body exactly as it is and only change its form. Most are one-line expression functions. `isHistoryEnabled()` keeps its full rule. It returns false when the config entry is off or the entry is invalid. For a non-local entry it checks the stored contact. For a local entry it checks the user named by the location, then the first line of a `MultiTextHistoryItem`, and a null line list counts as not recent. Only the indentation changes. Two names change along with the form: the contacts accessor becomes `getContactsSource()`, and the display-name supplier now returns the factory type that replaces `DisplayNames`. That means the import changes, and so does the constructor's `displayNames` parameter type. Every caller that builds this panel with the old type needs a look.

I leave `isConnected` and `isReady` as `override val` returning false. They probably come from a contract that is still in Kotlin, but I need to confirm that before I assume it compiles. The binding method becomes `setState`, with the same variant-5 split between the active-call model and the other model. Anything that calls `bind` on the panel directly has to move to the new name.

The callbacks are the part that changes behaviour. Coming from Java, `onContact` and `onModeChanged` may receive null, so I make the parameters nullable instead of trusting platform types. In `onContact` I pass the nullable contact straight to `getSafeContactName`. I still need to check that this formatter method accepts null. If it yields an empty name, the existing empty-name branch already resets the LCD. In `onModeChanged` I map null to an empty string before `showLcdText`, and the 5000 ms auto-clear is still scheduled. I considered returning early on null. I chose not to, because that would skip the timer and leave whatever text was already on screen. What `showLcdText("")` draws still needs a look, since the reset-instead-of-blank rule lives only in `onContact`.

A quieter edge case sits in the casts. Nothing here guards them. A panel built for the wrong variant, or with a slot holding another type, still throws on first access, just as before. I am not changing that in this pass.

Tests should pin down the `isHistoryEnabled()` branches: config off, invalid entry, remote contact, local entry with a location, local multi-text with null lines, and local multi-text with lines. `onModeChanged(null)` should show empty text and still schedule the 5000 ms clear. `onContact(null)` should reach the empty-name reset when the formatter returns an empty string. `setState` should route variant 5 to the active-call model. Each getter should return the object placed in its slot.